The directions presenter still imports the analytics provider and the build provider from the app's own packages. Those types now live in shared modules. The presenter should use the shared types so it keeps compiling and behaves the same as the other presenters already moved over.

The directions presenter currently pulls AnalyticsProvider from com.jalravo.driverapp.analytics and BuildProvider from com.jalravo.driverapp.util. Alongside this file, other presenters are being switched to app.analytics.AppEvents, imported under the alias AnalyticsProvider, and to app.util.BuildProvider. So the old locations are probably going away or being deprecated, and this file has to follow.

I'm using an import alias, `AppEvents as AnalyticsProvider`, instead of renaming every use site. That keeps constructor parameters, fields and call sites in the body untouched and matches how the sibling files do it. BuildProvider keeps its name and only changes package. The risk is API drift: I still need to check that AppEvents exposes the same methods this presenter calls and that app.util.BuildProvider has the same members. Any DI wiring that supplies these dependencies needs a look too. Existing presenter tests that mock these types should only need their imports updated. They should confirm the analytics events fired and the build checks behave as before.